ViewEventHandler no longer compiles. The ValueObserver callback and several members of SettingsGatewayContentController that it uses have been renamed or reshaped. The emergency-contacts row in the settings gateway needs to keep showing its contact-count summary and open the edit-contacts screen on click.

ViewEventHandler implements ValueObserver by overriding accept(Object). It switches on kind to decide what to update. In the emergency-contacts branch it casts target to SettingsGatewayContentController. It then reaches controller.fragment.rootView to find R.id.emergency_contacts_container as a BreakdownView, sets the summary text from getEmergencyContactsText, and attaches the "com.google.android.apps.safetyhub.EDIT_CONTACTS" intent through setIntentOnClick. Probably the interface callback is now onChanged, and the controller now exposes settingsFragment, getEmergencyContactsSummary and setClickIntent. If so, the current references fail to build, and the @Override on accept fails too.

I'm updating the names only and keeping the behaviour the same. I'm getting the root view through getView() on the fragment rather than reaching into a field. getView() can return null if the fragment has no view yet, so whether this branch can run before creation still needs a look. I also need to check every other ValueObserver implementer and caller. A test should confirm that a count update sets the summary and that a click fires the EDIT_CONTACTS intent.